The category list's click-target class in the adapter package needs to be renamed and its file relocated so that it matches the naming the rest of the project now expects. The category screen must keep working exactly as before: tapping a category should still reach the screen's handler, with no change in behaviour.

Right now CategoryFragment imports adapter.CategoryClickTarget and declares a public final field categoryClickTarget of that type. The constructor fills it with a new instance wrapping new AdapterLambda(this, 1). The class itself only extends ItemViewModel and passes its Function1 to the superclass. Since it carries no logic of its own, this is purely a rename and file move. I change the import, the field's declared type and the constructor call to LazyAdapterHolder, and leave the argument, the package and the superclass as they are.

I keep the field name categoryClickTarget and the class's doc comment unchanged. Renaming the field would touch every place that reads it, so those references still need a look rather than edits. The new name says less about the class's role than the comment does, and that is unclear but acceptable for now. Any other code, layout bindings or generated code that still refers to CategoryClickTarget has to be updated too, probably through a project-wide search. A test should confirm that the fragment still builds its holder and that clicking a category still calls the handler passed in through AdapterLambda.